The consent banner fragments no longer compile against their collaborators. The fragment-tag and fragment hooks they implement are now functions, not properties. The view model now exposes the latest banner response through a getter, not a property. The detail screen must build again and keep its behaviour: the same tag, the privacy-settings headline in the toolbar, and the groups and button text. The banner flow needs to be testable again.

Today ConsentBannerDetailFragment overrides fragmentTag and fragment as Kotlin properties with getters. It reads viewModel.latestConsentBannerResponse for both the toolbar text and setupContent. The interface it implements now probably declares getFragmentTag() and getFragment() as plain functions. The view model probably exposes getLatestConsentBannerResponse() as a method, likely because it is implemented on the Java side or the property was dropped. So the property overrides and the property access both fail. I could add a bridging property on the view model instead. But the main fragment has the same breakage and is being moved to the function forms too, so keeping the two fragments consistent is better than a shim.

The behaviour must not change. The tag stays the class simple name, the fragment stays this, the toolbar still falls back to an empty string when the response or headline is null, and setupContent still null-safely fills the submit button text and the adapter. I should also check any other implementers of the toolbar interface. A Robolectric test of the banner flow should pin the detail toolbar headline and the group list for a stubbed banner.